The sport data model is renaming its list of per-page groups and its per-episode picture address lookup. The sport page adapter still uses the old names and has to follow them. Paged sport tiles should keep showing the same episode counts, the same pictures and the same "more" tile as today.

Today the adapter's getCount returns the episode count of activity.sportData.categories at pageIndex, with no reserved slots. bindView reads the same count into itemSize. When there are more than 14 episodes, the tile at itemSize - 1 gets the fixed assets_pic_url picture as the "more" entry. Every other tile gets sportData.getImageUrl(pageIndex, index). Since the model is renaming both the group list and that lookup, these calls have to move to the new names. I rename at every call site rather than keep an alias on the model, so that only one name exists for each thing. An alias would also leave getImageUrl ambiguous next to the playlist type's own single-argument getImageUrl.

The more-than-14 rule and the page and position tags stay as they are. PageItemClickListener reads those tags and repeats the rule, so it must switch to the same names in step. MainPageAdapter and HomeSectionAdapter need the same rename, and the remaining sportData users still need a look. I am assuming the renamed lookup builds the same address as before. A test should pin three things: getCount equals the source's episode count, a page with 15 episodes shows the asset picture on its last tile, and the other tiles get the lookup's address.